BindPhoneDialog still refers to its phone input view, its layout, two API endpoint strings and its success message by raw integer resource IDs instead of named resources. Nobody can tell what those numbers point to without looking them up. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different numbering. The dialog should name every resource it uses, as the related phone and security dialogs are being updated to do, so that it stays correct and readable when resources change. Its behaviour should not change.

Right now BindPhoneDialog binds mPhoneInput with a bare numeric @BindView. It inflates its content from a numeric layout ID and builds both network calls from numeric string IDs. The GET for the verification code and the POST that binds the account are both created this way. The success toast also takes a numeric string ID. The verify-code field already uses R.id.v_code_input, so the class mixes styles. The numbers only work because they happen to match the current generated R values. Any resource added or removed can shift them, and nothing fails at compile time when that happens. The mismatch would only show up at runtime, as a binding failure, a wrong layout or a call to the wrong endpoint.

I'm replacing each literal with the R constant it currently resolves to: R.id.user_name_input, R.layout.dialog_bind_phone_number, R.string.api_phone_verify_code, R.string.api_user_account_bind and R.string.bind_phone_success. I'm using the same endpoint names that BasicSecurityDialog, UnbindPhoneDialog and AlterWithVCodeDialog use for the same requests, so the shared endpoints read the same everywhere. The phone field is named user_name_input rather than phone_input like in BasicSecurityDialog. That name is unclear, but it is the ID the current number maps to. I'm keeping it rather than renaming, because renaming would mean touching the layout. I still need to check that dialog_bind_phone_number really declares user_name_input and v_code_input. ButterKnife fails at bind time if a bound view is missing.

Nothing else in the logic moves. The code type 2 and the account-bind type 4 stay as they are, and so do the trimming in execute and the getActivity() toast context. A test should inflate the dialog and confirm that ButterKnife binds both inputs. It should also check that the two requests are built with the api_phone_verify_code and api_user_account_bind strings, and that success shows the bind_phone_success text.